Appointment queries in GetAppointmentsAction always come back unfiltered by doctor. Whatever doctorId a caller passes to GetAppointmentsArgs is thrown away, so time slots are never narrowed to one doctor. Passing a doctor should restrict the results to that doctor, while setting bit 4 of defaultsMask should still mean "no doctor filter".

The GetAppointmentsArgs constructor takes fromDate, toDate, doctorId and defaultsMask. When bit 4 of defaultsMask is set, it nulls the doctorId parameter. That is intended. The bug comes after: the field is then assigned a literal null no matter what, so the parameter value is ignored even when the mask bit is clear. The Javadoc even admits that the doctorId argument never reaches fetchTimeSlots. The fix is to assign the parameter to the field. The mask branch already nulls the parameter first, so the "no filter" case keeps its meaning. I don't need a second conditional at the assignment. I'll also rewrite the comment so it describes the intended behaviour rather than the bug.

Edge cases: a caller may pass doctorId as null with the mask clear. That should still mean no filter. A caller may pass a non-null doctorId with the mask set, and then the mask wins. Tests should pin down three things: a plain doctorId is kept on the args, the mask bit 4 overrides it to null, and an explicit null stays null. How fetchTimeSlots treats a non-null doctorId probably also deserves a look, since that path has never actually been exercised.